In the camera preview base class, the code that builds a `Camera.CameraInfo` for the current `cameraId` and fills it is written out twice: once in `getCameraOrientation()` and again in `isFrontCamera()`. The front-camera test is also repeated inline. I'd like this consolidated so the lookup lives in one place and the orientation logic reads more clearly. Orientation results and front/back detection must stay exactly as they are now.

Right now `getCameraOrientation()` creates a `Camera.CameraInfo`, fills it with `Camera.getCameraInfo(cameraId, info)`, and reads the display rotation times 90 into `degrees`. It then checks `info.facing` against `CAMERA_FACING_FRONT` itself, which repeats what `isFrontCamera()` already does. For a front camera it returns `(360 - (orientation + degrees) % 360) % 360`; otherwise it returns `(orientation - degrees + 360) % 360`. `isFrontCamera()` builds its own `CameraInfo` the same way. I plan to move that lookup into a small private helper that returns the filled info. `isFrontCamera()` will read `facing` from the helper, and `getCameraOrientation()` will take `orientation` from it and call `isFrontCamera()` for the mirroring branch.

This does mean `getCameraOrientation()` queries the camera info twice per call instead of once. That cost is minor and worth it for a single source of truth. Subclasses that override `isFrontCamera()` will now affect the orientation branch too, which is probably the desired coupling. The formulas themselves stay exactly as they are. A test should check that every rotation (0, 90, 180, 270) combined with front and back facing gives the same result as before.